The device picker in DuoDevicesActivity has two lifecycle problems. When a new scan rebuilds the device list, the previously selected row index carries over, so tapping the row at that position in the new list is silently ignored. Separately, the once-a-second countdown timer keeps running after the activity is destroyed. Selection should start fresh with each new list, and the timer should stop when the activity goes away.

The item click handler returns early when selectedIndex equals the tapped position, and its comment says selectedIndex is reset to -1 only in showToastAndReset. setupDeviceList creates a new ArrayList for deviceList but leaves selectedIndex alone. So after a rescan, the stale index points at whatever device now sits at that position, and tapping it does nothing. The right place to clear it is setupDeviceList itself: every new list then starts with nothing selected, without depending on each scan path calling showToastAndReset. I need to update the click-handler comment so it names both reset points.

For the timer, timerRunnable reschedules itself through uiHandler.postDelayed every 1000 ms before it sets txtTimer. Because of that ordering, it keeps ticking even when the update throws, and nothing removes it. After destruction it keeps finding views and holds on to the activity. I will call uiHandler.removeCallbacks(timerRunnable) in onDestroy, before the scanner teardown, since that teardown is wrapped in try and might throw. The runnable's comment also needs updating. A test should check that the same position can be selected after a rescan, and that no timer callback is pending once the activity is destroyed.